Several Robolectric job tests each carry their own copies of the same UI steps. These include signing in a merchant who owns a fresh shop and switching to the 商家 tab, searching a dialog for the 确定 button or its NumberPicker wheels, feeding an album picture back to the photo sheet, and clicking views inside the latest dialog. The goods test has its own versions of all of these. The copies have already drifted apart, for example in what they wait for. The goods test should use the shared harness steps so there is one behaviour to fix and reuse, while its scenarios stay exactly as they are.

GoodsJobsTest has its own shopTab(mobile). It adds a shop called "商品小店" plus the mobile, adds a user with password abc123, makes that user the owner and signs in. It then launches MainActivity, finds the TabLayout beside R.id.viewpage, selects tab 2 and waits until R.id.qr_code shows up. The file also has a recursive find(view, type, text) for picker dialogs. Its photo() helper builds a 30×30 JPEG by hand, registers it on the content resolver under a fresh content URI and sends it back as the album result. On top of that, many steps repeat ShadowDialog.getLatestDialog().findViewById(id).performClick(). OnboardingJobsTest and MerchantTaskJobsTest hold near-copies of the same code, and the copies already differ. MerchantTaskJobsTest waits for R.id.shop_fr_banner rather than R.id.qr_code, and OnboardingJobsTest just idles for 100 ms after picking a tab.

JobHarness is the natural home for this code. It already holds signIn, type, click and waitUntil, and it is gaining ownShop, tabBar, selectTab and submitLogin. I want GoodsJobsTest to call a shared shopTab(mobile, shopName) and keep only a thin merchantMain(mobile) that supplies the "商品小店" + mobile name, so each test still gets a distinct shop. Dialog taps become clickInDialog(id). Picture picking becomes clickInDialog(R.id.btn_2) followed by albumPicture(screen, jpeg(30, 30)). The coupon date picker uses confirmPicker() and wheels().get(0). I could have kept a per-file helper that simply calls selectTab. That would still leave three files each deciding what "the 商家 tab is ready" means, and that decision is exactly where they drifted.

The wait condition needs care. The old local shopTab waited for R.id.qr_code. The goods scenarios then click product_manager, coupons_manager and cost_tv on that page. I still need to check what the shared shopTab waits for. If it waits for shop_fr_banner, I have to confirm those buttons are laid out by the time that view exists. Otherwise the first click could find nothing.

The picker is the other subtle spot. The old code captured the dialog's decor view once and reused it for both 确定 taps and for the wheel lookup in between. The shared helpers presumably read the latest dialog each time they are called. That gives the same result only if confirming the start time does not open another dialog before the year wheel is read. I also rely on wheels() returning the wheels in the same depth-first order as the old find, so that index 0 is still the year. Any shift there would quietly change which field the test moves forward a year. The album helper has to keep a unique URI per pick. photo() can run more than once in a scenario, and a reused URI would hand back a stream that has already been consumed.

After the rewrite, GoodsJobsTest no longer needs the imports for Bitmap, Uri, TabLayout, Shop, ByteArrayInputStream and ByteArrayOutputStream. Every call site of shopTab(mobile) moves to merchantMain: the product flow, coupons(mobile), the write-off test and the recharge test. closeSavedDialog and the delete and recharge dialogs switch to clickInDialog. The other two job tests are being moved onto the same helpers, so I should make sure nothing still calls their local copies.

No new test is needed, because the existing scenarios are the check. The product add, edit and delete flow, both coupon paths, the single write-off of a scanned coupon and the recharge history should all pass unchanged. If they do, the shared tab wait, dialog clicking, picker handling and album result behave the way the local copies did. A failure in the coupon date flow would most likely point at wheel ordering or at reading the latest dialog.